When a server call in the small-talk list (following, liking and similar actions) returns an empty body, the fallback that retries parsing without the first character fails with a string-index error instead of an ordinary parse failure. This can take down the callback or the app. An empty response should be handled like any other response that does not parse. The same problem exists on many other screens and should be fixed there too.

In SmallTalkAdapter, each response handler first tries `new JSONObject(result)`. If that throws, it retries with `result.substring(1)` to skip a stray leading character. When `result` is empty, the first parse fails and `substring(1)` then throws StringIndexOutOfBoundsException. That is a RuntimeException, not a JSONException. Where the surrounding handler only catches JSONException, it probably escapes. I want the retry to reach the JSON parser in every case, so an empty body ends in a JSONException like any other bad body.

I clamp the start index with `Math.min(1, result.length())`. An empty string then becomes `substring(0)`, and the parser rejects it normally. A one-character body still becomes an empty string, as it does today. Non-empty bodies behave exactly as before.

A shared helper or an explicit `isEmpty` check would read better, but the same one-line retry appears in sixteen other files. A same-shape edit keeps every site consistent with no new imports. I apply it to all four handlers here and to those other files.

Tests should pin three cases. An empty body must raise JSONException rather than a string-index error. A body with one leading junk character must still parse. Valid JSON must be unaffected.